The vxlun map and setwwn calls paste the volume name and WWN into the command line as-is. A value with spaces, quotes or other shell characters gets split or reinterpreted instead of reaching vxlun as one argument. Each value should reach vxlun whole, exactly as given.

Both methods build a command string from VxServerUtil.mkCmd("vxlun"). map appends the volume name and WWN separated by single spaces, and setwwn appends the WWN. The string goes to VxExec.execOutput, which probably hands it to a shell. That is why a blank, quote, semicolon or dollar sign in either value changes what vxlun receives. The same pattern is being fixed in the subdisk join and the snapshot/resize alloc= and mirror= options. The alloc= and mirror= options used hand-written double quotes, which still leave $ and backquotes live.

I'll use the shared VxServerUtil helper for every one of these values. It wraps the value in single quotes and writes each embedded single quote as '\''. Nothing inside is then interpreted, so no per-site escaping is needed. Edge cases are an empty string, which still becomes one argument, and a value that itself contains a single quote. A test should pin down that a WWN or volume name containing spaces and a single quote arrives at vxlun as exactly one argument with its text unchanged.